The Vungle server-to-server hot-splash adapter (platform 790) is typed as an interstitial adapter and takes an interstitial-only config, so the splash path cannot treat it as a splash ad. It should behave as a proper splash adapter: shown over the given root view, built from the shared platform config, bidding with its markup as before.

Right now VungleS2SSplashAdapter extends BaseInterstitialAdapter and takes an InterstitialAdConfig. Its constructor hands a ViewGroup, context, config, AdzConfig2 and AdViewHolder to super. The interstitial base now takes only a context, an AdPlatConfig, an AdzConfig2 and an AdPlatformListener. There is no root view, and the listener type differs. So the class no longer fits its parent, and its type says interstitial even though it is a splash. The splash base has exactly the shape this adapter already uses: root view, context, AdPlatConfig, AdzConfig2, AdViewHolder. I will make the adapter extend BaseSplashAdapter and take AdPlatConfig, and leave the constructor's argument order alone.

Both bases declare an abstract startShowAd, so the existing override should still satisfy it. I need to check any other overrides against BaseAdAdapter. The manager probably builds splash adapters by reflection, so the constructor signature must match what it looks up. A test should build the adapter through that splash signature for platform 790, confirm it is a BaseSplashAdapter, and confirm the root view it was given is kept.